The online-playback model classes, starting with OnlineStream and including its siblings such as OnlineSummary, OnlineVoice and OnlineEpisode, refer to helper types and methods that do not resolve to the Kotlin standard library or kotlinx.serialization. Examples are Builder, Check, StreamKind, Coroutines, and a JSON-internal encoder with single-letter methods. As a result they do not build cleanly against the real serialization runtime. They should use the real runtime, with every default and decoding rule kept as it is today. An unknown field should fail loudly rather than produce null.

Today OnlineStream's `$childSerializers` fills slot 1 with a lazy built from `new Builder((byte) 17)`. It is unclear what that byte-tagged factory produces. The `format` field is typed `StreamKind`. When `deserialize` sees an index outside 0..2, it calls `Check.fail(index)` and then returns null. `serialize` works against `kotlinx.serialization.json.internal.b` and calls `z(serialDescriptor)` and `t(0, quality, serialDescriptor)`. `typeParametersSerializers` returns `Coroutines.EMPTY_SERIALIZERS`, and the serializer class carries a `@SynthesizedDeclaration` annotation. All of these except the JSON-internal encoder come from an `unnamed` package that is not part of the kotlin or kotlinx.serialization APIs.

That is the root of the problem. The class cannot compile against the runtime it claims to implement, and several calls hide what they mean. `z` takes only the descriptor and no element index, so it cannot express the per-element "should encode default" question that the library asks. Tying `serialize` to a JSON-internal type also means the serializer would only ever work with one format. The `return null` after `Check.fail` is a further worry: if that call ever returns normally, the deserializer hands back null for a non-null type.

I will switch to the real names: `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The lazy slot becomes an explicit lambda returning `StreamFormat.Companion.serializer()`, and the field type becomes `StreamFormat`. I could keep a shared factory selected by a byte tag, but that couples every model file to one opaque switch. With a plain lambda, each class says directly which serializer it needs. Slot 1 stays lazy in PUBLICATION mode, as the existing comment describes. The unknown-index branch becomes `throw new UnknownFieldException(index)`, so no object is built and nothing returns null. The annotation goes away.

The behaviour to keep is the `seenMask` handling in the constructor. When a field's bit is clear, it falls back to quality 0, format MP4 or url "". In `serialize`, each element is written when it differs from its default or when `shouldEncodeElementDefault(descriptor, index)` says so. That check now gets the real indices 0, 1 and 2, rather than one descriptor-only call reused three times. I need to watch the argument order: the old `t(0, quality, descriptor)` puts the index first, while `encodeIntElement(descriptor, 0, quality)` takes the descriptor first. The url comparison still uses `Intrinsics.areEqual(url, "")`, and the format comparison still uses `!= MP4`.

The same import cleanup applies to the sibling classes. OnlineSummary and OnlineVoice replace their Builder slots with `ArrayListSerializer` lambdas, and `EmptyLists.EMPTY` becomes `CollectionsKt.emptyList()`. OnlineVoice's hash now combines its fields inline, and OnlineEpisode gets the same treatment. `StreamFormat` must provide `MP4` and a companion `serializer()`. That type probably lives elsewhere in the project and still needs a look to confirm it matches what `StreamKind` held.

Tests should round-trip an OnlineStream with non-default values. They should check that decoding input with missing keys yields quality 0, format MP4 and url "". They should also check that encoding defaults on and off includes or omits each element independently. A fake `CompositeDecoder` that returns index 3 should make `deserialize` throw `UnknownFieldException`. It is also worth asserting that repeated calls to `$childSerializers[1].getValue()` return the same instance.